The guids of the special playlists ("unplayed", "downloaded", "downloading", and the virtual "podcast" playlist) are written out as bare string literals wherever the download manager, data model or podcast code refers to them. Sort modes are handled the same way, as bare integers such as 4. A single typo in any of these strings silently breaks playlist refresh or lookup, and a reader cannot tell what each magic value means. These identifiers should be defined once and referred to by name everywhere. The app's behaviour must stay exactly as it is.

Today PodcastDownloadManager tells the PlaylistManager to refresh the special playlists by passing literal strings. It passes "unplayed", "downloaded" and "downloading" in two places after a download ends or a queued request is not found, and "downloading" when an episode starts. The "new episodes" notification intent also puts "unplayed" into its playlist_guid extra. DataModel and Podcast repeat the same pattern with "unplayed" and "podcast", and Podcast sorts with a bare 4, which per the new name means newest first. Nothing ties these copies together, so the compiler cannot catch a misspelt guid. A lookup like PlaylistManager.get("podcast") would just return null and create a duplicate playlist.

I want the names defined in one place. Playlist is the natural owner because it already has the guid field and the sort method. I'll use GUID_UNPLAYED, GUID_DOWNLOADED, GUID_DOWNLOADING, GUID_PODCAST_PLAYLIST and SORT_NEWEST_FIRST as static constants there. An enum would be tidier, but guids are stored as strings on Playlist and travel through intent extras, so plain string constants keep persistence and the intent contract unchanged. The constants must hold exactly the current literal values. Otherwise playlists already saved with those guids, and any PlaylistActivity code that compares the playlist_guid extra, would stop matching. The playlist_guid extra key itself stays a literal for now, which is acceptable for this pass.

I also need to check the rest of the project for remaining literal uses of these guids and sort numbers, probably in PlaylistManager, PlaylistActivity and the playlist UI. Mixing constants with stale literals would defeat the purpose. A test should assert that each constant equals its expected string and that the newest-first constant equals 4. It should also confirm that Podcast's virtual playlist method returns the constant, and that the existing playlist is found and reused rather than recreated.